The user detail screen wrapper hands its arguments to PermanentUserDetailForm in the wrong positions. The Composer and flags come first, so values land in mismatched parameters. The form should receive each value in its declared slot so the screen renders and behaves correctly.

In the invoke method, I pass updatedChanged, defaults and composer first, then onBack, onSave, onRemove, onChange, modifier, the user model and editable. PermanentUserDetailForm takes the user model and onChange first, then onBack, onSave, onRemove, modifier and editable. The Composer, changed flags and defaults mask come last. So the call as written feeds the wrong value into nearly every parameter. Beyond noting that `defaults` passes through unchanged, the existing comment only says the order differs from the field order and gives no guidance on what it should be.

I reorder the call to follow the form's parameters: the user model, onChange, onBack, onSave, onRemove, modifier, editable, then composer, updatedChanged and defaults. onRemove sits in the form's onErrorConsume slot and editable in its highlight slot. I note that in the comment so the mapping doesn't look like a mistake. defaults still passes through unchanged. A test should confirm that the form gets the model and callbacks in the right slots, and that the remove and edit behaviour reaches onErrorConsume and highlight.